The widget settings sheet and the alpha slider sheet have no background of their own. Their sheet container is transparent, so the title, colour rows, slider and Cancel/Save buttons appear to float over the screen behind them. The bottom row can also end up under the system navigation bar. Both sheets should look like the app's other bottom sheets: a full-width panel in the theme's surface colour with rounded top corners, with their content kept clear of the navigation bar. That makes them readable and keeps the buttons tappable.

Right now WidgetSettingContent's body is a ColumnScope lambda that emits its Text, rows and button row straight into the sheet's column. AlphaSliderContent does the same with its percentage label and slider. According to RecordSettingsUi, the sheet container is transparent, and the app's other sheets probably paint their surface themselves. These two sheets don't, so nothing is drawn behind their content, and nothing handles the navigation bar inset.

I could make the container opaque where RecordSettingsUi creates it. But that would probably paint a second surface under the sheets that already draw their own, and give them two sets of corners. So the fix belongs in the content. I'll put a small internal composable, sheetSurface, next to the widget sheet so the alpha slider file can use it too. It fills the width and paints the theme's surface colour, read from ChipStyles.mediumSpec.current as MTColors, with 30.dp rounded top corners. It then applies navigationBarsPadding. The order matters: the background is drawn before the padding, so the panel extends behind the navigation bar while the content sits above it.

Each body wraps its existing content in a Column with that modifier, so both files need the Column import. The children now get the inner Column's scope. AlphaSliderContent's Modifier.align(Alignment.CenterHorizontally) still centres the label, because the inner column fills the width. The widget sheet's Start-aligned title and rows keep their layout. Nothing else in the bodies changes. A screenshot test on both sheets should check three things: the surface colour and rounded top corners are visible, and with 3-button and gesture navigation the Save button and the slider sit above the navigation bar while the panel colour reaches the bottom edge.